The Settings screen's rows are wired to the wrong destinations. Tapping Privacy Policy opens the system notification settings. Tapping Terms of Service shows the privacy policy. The "turn on notifications" prompt appears to do nothing. Each row should open its own page, so users reach the right legal text and can enable notifications.

In SettingsFragment, the listeners look shifted by one row. `aboutPrivacy` has `DiscoverClickListener(this, 17)`, which probably launches the app-notification settings. `aboutTerms` has `MultiClickListener(this, 24)`, which probably opens the privacy-policy web page. I find nothing attached to `settingNotifyTurn`. The fix is to move case 17 onto `settingNotifyTurn` and case 24 onto `aboutPrivacy`. Terms then needs its own launch. `CommentActivity.getIntent(requireContext(), 2)` looks like the entry for the terms page, though the name is unclear. I still need to check that it puts `LinkConstants.SERVICE_TERMS` under the "url" extra. The Profile screen has the same kind of slip: `clReadingPreference` triggers the image picker. That row should start `ReadingPreferenceActivity`, and the picker belongs on the avatar.

The test in SettingsTest should disable notifications through the NotificationManager shadow. That makes the turn-on prompt visible, and the test should assert that it is shown. Clicking the prompt should start an intent whose action is `ACTION_APP_NOTIFICATION_SETTINGS`. Clicking Privacy and Terms should start intents whose "url" extras are `PRIVACY_POLICY` and `SERVICE_TERMS`.